The BTS scenario test stores a Boolean named "enabledFlag" and passes it to the create-scenario request, but the name gives no hint of its meaning. The value actually says whether the scenario is forced. The field and constructor parameters should carry a name that states this, so that callers and maintainers can tell what they are passing. Behaviour must stay the same.

BtsScenarioTest takes a Boolean in both constructors. The four-argument constructor delegates to the three-argument one. That one stores the value in the field enabledFlag, and its only visible use is in the worker, where it goes as the second argument to CreateScenarioRequest when a scenario is created. "Enabled" suggests the scenario could be switched off, which is not what the value does. The request receives it as a forced indicator, so I am renaming the field and both constructor parameters to forced. The worker's reference to owner.enabledFlag has to follow the rename. The field is package-private, so other classes in the same package could read it. I expect none do, but I still need to check before I call this purely local. Callers pass the value by position, so the constructor signatures stay compatible.

While I'm in the file I'll fold the two-line worker start in start() into a single new ScenarioWorker(this).start(). The local variable is never used again, so nothing changes there. No logic changes, and a test only needs to confirm that a scenario built with true or false sends a CreateScenarioRequest carrying that same value.